Across the app there are redundant string conversions. Error toasts build their message by prefixing an empty string to String.valueOf(e), and values that are already strings get .toString() called on them again. The conversions are noise. The code should read cleanly while showing exactly the same text as it does today.

In this activity, both error paths catch an exception and post a Runnable to runOnUiThread. That Runnable cancels the progress dialog and shows a Toast with "" + String.valueOf(e). String.valueOf already returns a String, and it returns "null" for a null reference, so the empty-string concatenation adds nothing. Dropping the concatenation leaves the toast text identical. One catch builds the message as "" + String.valueOf(e) and the other as ""+String.valueOf(e), so I clean up both so they match. Rewriting the message, for example to e.getMessage(), would change what users see, and that is not my aim.

Other files have the same pattern: .toString() on execute().get() and on SharedPreferences.getString(). In the files I'm touching, those results are assigned straight to String variables, so the call adds nothing. The remaining files still need a look for the same pattern. A useful check is that an exception shows the same toast text before and after.